The applet launcher class has some leftover clutter. It extends the applet base class by its fully qualified name even though that class is already imported. It also keeps a Throwable variable whose only job is to copy the JRE exception before printing it. Tidy both up without changing the behavior or the diagnostic output.

In GXWSLauncher, start() declares two Throwables, ms and jre. The first is used later to print the trace from the MS MainLauncher attempt. In the inner catch, jre is only assigned from exJRE and then used at once for printStackTrace. The class header also says java.applet.Applet, although java.applet.Applet is imported at the top. None of this is a bug, just noise that makes the fallback logic harder to read.

I'll drop jre from the declaration, print the trace directly from exJRE inside the catch, and extend Applet by its simple name. ms has to stay, because the inner catch prints it after exJRE's trace. The order of the stderr messages, the "No launcher available" line, and the throw at the end of that catch stay as they are. Nothing else in the file should depend on jre, but I'll check that it compiles cleanly. There is no behavior to test; the output when both launchers fail should be identical.